Several network callbacks in the list adapter still cast a value to the type it already has. In the like and dislike handlers, `arg0.result` from a `ResponseInfo<String>` is cast to `String`. The project is being cleaned up for these redundant casts and conversions, which clutter the code and raise compiler and lint warnings. The adapter should read the same without them, with no change in behaviour.

The adapter has four `onSuccess(ResponseInfo<String> arg0)` callbacks. Two re-enable `zanTextView` and two re-enable `peiTextView`. Each one then reads the body as `(String) arg0.result`. The response is typed `ResponseInfo<String>`, so `result` is already a `String`, and the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I'm dropping the cast in all four places and assigning `arg0.result` directly. A null result still gives a null `json`, and the existing `json != null && !TextUtils.isEmpty(json.trim())` guard handles that exactly as before. The logging, including the full body at error level, and the parsing below it stay as they are.

The same cleanup goes into the sibling files. It removes `String.valueOf` on literals, a `(View)` cast on a `findViewById` result, and `Integer` temporaries in `SquareMoreAdapter` whose only job is to box a value before a map lookup, since autoboxing already does that. I'm keeping the change purely mechanical and not touching the duplicated callback logic. Refactoring it would widen the scope beyond a no-behaviour-change pass. No new test is really needed. The code must compile without the casts, and like and dislike should still toggle the buttons and process the JSON as before.